Several database-backed tests each build their own Dao from the mysql connection config: they load the config, set up a data source with the MariaDB URL, user and password, and wrap it in a NutDao. The copies drift apart. POFeedCrawlerTest picks the live or dev database from settings, while the others always use dev. I want one shared way for any test to get a Dao on the live or dev database, so the connection setup lives in one place.

POFeedCrawlerTest's setUp reads Settings through ConfigLoader and uses isLive() to choose between the "live/" and "dev/" mysql config. It then assembles a SimpleDataSource with a jdbc:mariadb URL from host, port and database, sets user and password, and wraps it in a NutDao. PubOpinionCrawlerTest and PubOpinionTabsTest carry the same block hard-wired to "dev/mysql". Meanwhile BTTestSupport in org.selvevia.service.btimes already has a package-private dao() that does this for the BT crawler tests, but only against dev.

Rather than add a second helper, I'll widen the existing one. I'll make BTTestSupport public and turn dao() into a public dao(boolean live) that picks "live/" or "dev/" for the config path. Then POFeedCrawlerTest can pass Settings.isLive() through, and the dev-only tests pass false. The existing callers, JRJCrawlerTest, EastMoneyCrawlerTest and PRNAsiaCrawlerTest, need to change to dao(false) so they keep hitting dev. POFeedCrawlerTest still needs ConfigLoader and Settings to read the flag, but the NutDao, SimpleDataSource and ConnectionConfig imports go, and it imports BTTestSupport instead.

Behaviour should stay the same: each test gets the same database as before and a fresh Dao of its own, separate from the program's managers. POFeedCrawlerTest still creates its tables afterwards. The thing to check is that the live branch resolves "live/mysql" exactly as the old inline code did.